The boss's invited-candidates list never gets past its first page. Scrolling to the end should bring in the next rows below the ones already there, and pulling to refresh should start again from the top. The same paging problem affects the boss chat list, the geek's job-pad lists and the boss position list.

Today loadInvitedList in BossInvitedListViewModel sends only jobStatus 3, with no page number or size. Every call, refresh or load-more, asks the server for the same set. The refresh flag only changes how the PageState is posted, so load-more appends the first page again or stops, and the user never reaches later rows. The fix is to send num and size from the BaseViewModel page state. I set the page back to 1 on refresh before reading it, and advance it only in onSuccess, so a failed call retries the same page. hasNext still falls back to false on a null response, which ends paging.

BossChatListViewModel and JobPadListViewModel need the same treatment. BossManagePositionFragment's onLoadMore passes true to loadPositions, so it has to pass false. A test should fill each list past one page and check that scrolling to the end adds row 21 under the first 20.